The setters on CustomerJourneyApplicationTokensResponse take parameters with meaningless names like str and l. This makes the class harder to read and hides in signatures and IDE hints what each argument is. Each setter's parameter should carry the name of the field it sets.

Right now setJwt, setJwtExpiresIn and setJwtType take parameters called str, l and str. Each assigns its argument straight to jwt, jwtExpiresIn or jwtType, with no qualifier needed because nothing shadows the fields. Those names say nothing about meaning, and l looks a lot like 1. Anyone reading a call site or an autocomplete popup only sees a type. I am going to rename each parameter to match its field and assign through this, the usual Java setter form. I prefer that to prefixed names like newJwt, which would clash with the getters' style.

The parameter types stay as they are. The @NonNull annotations stay as they are, including the doubled space before Long in setJwtExpiresIn, and the method names stay too. Behaviour and the public API do not change. The one thing that can go wrong is shadowing: leaving out this. would turn an assignment into a silent self-assignment. So I will check that all three assignments are qualified. A simple set-then-get round trip for each field would confirm the values still land.